The payment-failure callback in the active tab screen names its parameters `error` and `userCards`. The second holds a response object, not card data, so the names mislead anyone reading or changing the failure handling. Parameter names should say what the values actually are.

Right now `onPaymentFailed(int error, JSONObject userCards)` checks `error` against the session-locked check in `LockedErrorCodeChecker` and against `R.integer.ERROR_PAYMENT_DECLINED`, then shows the matching popup. The JSONObject is called `userCards`, but in a failure callback it is really the server response. That name suggests card data and could lead someone to read card fields from it. I am renaming the parameters to `errorCode` and `response` and updating the two comparisons that use the int.

I am only renaming, not changing the signature, because the method is an override. Its types and order have to match the interface or base method, so I leave them alone. The callers and the declaring interface probably need a look to confirm that the wider naming fits. Nothing changes at runtime. The locked-session check still runs before the declined check, and the generic popup is still the fallback. No new test is needed, but any existing test that drives `onPaymentFailed` with the locked and declined codes should still pass unchanged.